The splash-screen ad callback names its library types with short, unclear identifiers. It calls `n.f` and `n.l` for null checks, and the ad item type is `d.f.b.c.a.k`. Nobody reading the class can tell what kind of ad it handles or what those checks do. The class also does not line up with the readable Kotlin runtime and Google Mobile Ads types that the rest of the app is moving to.

The callback should name those types plainly and handle the same interstitial ad type as the home screen's connect-ad observer. Splash behaviour must stay exactly as it is.

`AdLoadCallback` drives the splash progress bar from ad events. Each handler first guards its parameters with `n.f(...)`. `onAdShowed` does nothing once the activity is destroyed. Otherwise it swaps in an animator that runs up to level 10000 over 2000 ms. `onAdFailed` ends the splash at once through `StartActivity.onProgressFinished`. `onAdLoaded` logs whole elapsed seconds and then starts a 500 ms animator. After re-fetching the animator, both animating paths call `n.l()` if it is null. The class implements `AdObserver<d.f.b.c.a.k>`, so `onAdLoaded` receives an item of that unclear type.

The trouble is readability and consistency, not logic. The host fragment's connect-ad listener is already being typed as `AdObserver<InterstitialAd>` from `com.google.android.gms.ads`. The animation and dialog helpers are moving to `Intrinsics.checkNotNullParameter` and `Function0`. If this class keeps the old names, it stays out of step with those files and hides that it handles an interstitial.

I will make these replacements:
- Use the fully qualified `com.google.android.gms.ads.InterstitialAd` as the type argument and the `adItem` parameter type.
- Replace each `n.f` with `Intrinsics.checkNotNullParameter`.
- Replace each `n.l()` with `Intrinsics.throwNpe()`.

I considered dropping the null guards, or writing hand-rolled `if (x == null) throw` checks. Either would drift from the other files, which use the Kotlin intrinsics. Keeping the same call shape also keeps the parameter names in the exception messages.

Two edge cases matter:
- A null `adInfo` or `adItem` should still fail fast with the parameter name. Probably `checkNotNullParameter` matches what `n.f` did, though I should confirm that.
- The null-animator branch must still throw before `start()` is called. The destroyed-activity early exit, the 2000 ms and 500 ms durations, and the immediate finish on failure all stay exactly as they are. `LaunchMainAction` and `ConditionalLaunchAction` are still passed as before.

Other code may need to follow. Whatever registers this observer, probably through `ADFactory`, must produce the same `InterstitialAd` type, and that still needs a look. `AdObserver`'s generic use elsewhere should agree, and the project must depend on the Kotlin stdlib and play-services-ads artifacts so these names resolve.

A test should check the following:
- The class compiles against the real library types.
- Passing null for `adInfo` or `adItem` to any handler throws and names the parameter.
- `onAdFailed` calls `onProgressFinished` without animating.
- `onAdShowed` on a destroyed activity leaves the animator untouched.
- The animator created in `onAdLoaded` targets level 10000 over 500 ms.